Several task lists display wrong content once Android reuses a row view. A handed-over task that is then accepted as complete, or a bid that is then appealed, can keep its old action buttons. A candidate row can lose its "跟他聊天" label. The "add" cell in the appeal photo grid can show a previous photo. Deleting a task from My Release can remove a different task than the one tapped. Pulling to refresh the candidate list can leave the spinner running. Each row must show only its own state, and actions must apply to the row the user chose.

The lifecycle tests today mostly fetch rows fresh from the adapter, passing no convertView, so every row is bound into a new view. The bugs users would hit show up only when a row view is recycled. A view built for one state gets handed back for a row in another state. If the adapter only adds children or only hides things, stale content stays. I want the tests to reproduce this directly. I keep a reference to a row view from before a state change, then pass it back as the convertView for the same position after the change.

In My Release, the handed-over row offers 申诉 and 验收, and its action container `linearlayout` has one child. After acceptance the row reads 已完成. Rebinding into the old view must leave that container empty, which means the adapter has to clear and rebuild the container on every bind. The same holds in My Joined, where a bidding row that becomes 申诉中 must end up with no action children. Asserting the child count pins down the reset. Asserting the label alone would not catch it.

For the candidate list, `tv_candidate` is hidden on rows that were not chosen and shows "跟他聊天" on the chosen one. I scan the rows to find a hidden one and the chosen position. Then I bind the chosen position into the hidden row's view and expect VISIBLE with that text. The code probably sets GONE in one branch and never sets VISIBLE in the other, so the fix must set visibility explicitly both ways. I also call `setRefreshing()` on the pull-to-refresh view and expect it to finish right away. That means the refresh listener must end with `onRefreshComplete` even in this synchronous test setup, and that path still needs a look.

In the appeal photo grid, position 0 is the add button and later positions hold picked pictures. I bind a photo cell, then reuse it for position 0. The add cell's image must not still be a BitmapDrawable, so the adapter has to reset the image to the add resource rather than setting it only when a view is new. I pull the grid into a local variable so the existing item click and the new checks share it.

For deletion I tap delete on row 1, then deliberately bind row 2 before confirming the dialog. I suspect the adapter keeps the position in a shared field that the last getView call overwrites, so the confirm would act on row 2. Afterwards one task should remain and its name should be 取消的任务. The fix is to capture the tapped row's data in the listener or dialog at tap time, not read it from mutable adapter state. Binding row 2 in between is the edge case the test must keep, because without it the bug stays hidden.

These are test-side expectations. The fixes belong in the adapters for My Release, My Joined, the candidate list and the photo grid, and in the candidate refresh handler. Other test classes are getting related coverage at the same time. I keep the new checks inside the existing flows so they run against real server state rather than mocked rows.